Several layout calls across the app pass bare -1 and -2 as width and height, so each needs a comment explaining them. In InputDialogActivity the window size is set this way. Readers should be able to see the intended sizing straight from the call.

In InputDialogActivity.initView the window is sized with setLayout(-1, -2), and a comment is needed to say that these mean full width and wrapped height. The numbers are correct, since they are the values of MATCH_PARENT and WRAP_CONTENT. But a reader has to know or look up that mapping, and the comment can drift from the code. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That means importing android.view.ViewGroup, and the comment can shrink to just the intent. The runtime values are identical, so the dialog's size does not change.

I'm using the ViewGroup.LayoutParams constants because Window.setLayout takes plain ints rather than a LayoutParams object. Elsewhere, where a specific subclass is constructed (LinearLayout, AbsListView, RadioGroup), I reference that subclass's inherited constants for readability. The same cleanup applies to CommentDialogActivity's API-dependent branch and those other call sites. Since behavior is unchanged, there is nothing new for a test to check beyond the window still being full-width with wrapped height.